Every findViewById result in InfoFragment is still cast explicitly, e.g. (Button) and (TextView). With the current generic findViewById these casts are redundant, and the IDE flags them. The lookups should read cleanly, like the other fragments and activities being tidied alongside, with no change in behaviour.

In onCreateView, InfoFragment looks up mailButton, webButton, twitterButton, proButton, otherAppsButton and the local notesTextView with view.findViewById. Each result is wrapped in a cast to Button or TextView. The casts are left over from when findViewById returned a plain View. Now the method is generic over T extends View, so the compiler infers the target type from the assignment. The cast only adds noise and lint warnings. I'll drop the casts and keep the same ids and fields. Any type mismatch would still fail, but as a ClassCastException at the assignment, so runtime behaviour is the same.

I'm not adding type parameters at the call sites, because plain inference reads better and matches the style used elsewhere. I'm also not switching to view binding, since that is a bigger change than this cleanup needs. The same cleanup is being applied to PlayFragment, SavedGamesFragment and Play_old, so the codebase stays consistent. Other files probably still have casts that need a look. No new test is needed; the build compiling and the buttons still wiring their click listeners is enough.